The integration-test helpers are scattered and duplicated. The test helper for human games has its own Preferences opener and its own "waiting for a human" check, and the net tests keep a similar waiting check of their own. The tests should share one way to open Preferences and one way to tell that a game waits for its user's clicks. That keeps the tests consistent and cuts the copies that need upkeep.

Today TurnTimerIT goes through HumanGame for several things, among them these two. HumanGame.prefs opens Preferences from the menu, applies the settings, forces the fastest computer speed and closes the window. HumanGame.humansTurn checks guiControl for the current player plus the world's stasisMode. Net has a near-identical waiting(game) that reads only stasisMode and returns false when that lookup throws. I'm moving both to the shared Program helper, as Program.prefs and Program.waiting(game), and deleting the HumanGame and Net copies. Every caller then has to switch, including CardsIT, RulesIT, Net.playTurn and HumanGame's own start and endTurn.

The shared waiting check drops the guiControl condition. So in this test, the wait for "the human's next turn" relies on stasisMode together with gameRound > round. Forcing the computer speed to fastest probably no longer happens inside the shared prefs helper, since RulesIT now sets it itself. TurnTimerIT doesn't set the speed, so its 25-second lower bound and its 45- and 10-second waits still need a look. The test should still pin down that the timer ends the turn, that armies stay unchanged, and that at least 3 flux armies follow.